The container id type is named `ContainerId2`, and the name says nothing about what it identifies. Give it a descriptive name, `BroadcastContainerId`, across the code base, so that signatures like `PlayQueueSource.fetchContainerItems` read clearly. Behaviour should stay the same.

`PlayQueueSource` declares `fetchContainerItems(containerId: ContainerId2)` next to `fetchProgrammeItems(pid: String)`. The trailing "2" in `ContainerId2` carries no meaning. The type is the id held by `BroadcastContainer` in `app.broadcast`, so `BroadcastContainerId` fits its role and matches the package naming. I am renaming the type rather than adding a typealias. A typealias would leave two names for one concept, and callers would drift between them.

This is a pure rename, so the interface keeps its shape: same return type, same error side of `Result2`. Every implementer and caller has to move together, including `PlayQueuePlayableListLoader`, `PlayQueueRepository`, the container loaders and repositories, `ContainerModulesFetcher`, `PlayableActivitiesService` and `BroadcastContainer` itself. `PlayQueueMetadata` is a Moshi `@JsonClass` with a nullable container id. The Kotlin type name probably doesn't reach the JSON, but I should check that the generated adapter and any custom adapter for the id still resolve. No new tests are needed. The existing suites should compile and pass unchanged.